Logging across the app goes through several overlapping helpers, including `util.Logger`, `text.StringConcat`, `strings.LogBuilder` and odd bridge calls. That makes log call sites inconsistent and hard to maintain. Each call site, starting with ControlSourceConsumer's debug log, should use the single shared logger and log-string builder. The logged content must not change.

ControlSourceConsumer reads a DetailSourceInfo from the JSON file and, only when `Logger.DEBUG` is set, logs it. The message is built with `StringConcat.concat(...)`, appended with the source, and sent through `Logger.d` under the "ZaldaRioViewModel" tag. Then it pushes the value into `sourceLiveData`. The ViewModel and other classes are moving to `util.Logger2` with `logging.LogBuilder`. So this file should move too, or it becomes the last holdout on the old helpers.

I keep the `DEBUG` guard so the string still isn't built in release. I keep the same tag and message pieces, and the same append of `detailSourceInfo`. I'd expect `LogBuilder.build` to accept the same varargs mix of strings and the int colorId that `concat` took, but that still needs a look. Elsewhere I'm switching to `LogBuilder.of`. A test should check that the value still reaches `sourceLiveData` whether or not debug is on.